Several Robolectric test classes each carry their own private copy of the same tap helper. It performs a click and then runs the main looper once more, because ButterKnife accepts the next tap only after that extra pass. The copies are identical, comment included, and each class imports Looper only to support it. When the workaround needs fixing or explaining, every copy must be found and edited. I want one shared tap helper that all UI tests use, so the ButterKnife timing rule is written down and kept in a single place.

Right now ModifyActTest, MyActivityManagementTest, MembersManagementTest, QRCodeScanTest and UploadAttachmentTest each define a private static click(View). It calls performClick() and then shadowOf(Looper.getMainLooper()).idle(). The comment in each copy gives the reason: ButterKnife's click debouncing lets through the next tap only after the main looper has run once more. Without the idle, a second tap in the same test, such as confirming a dialog after opening it or pressing finish after picking dates, is silently dropped.

These tests already depend on AppTestSupport for await(), so that is the obvious home for the helper. I'll add a public static tap(View) there with the same body and comment, and statically import it in each test. I'm naming it tap rather than keeping click, because the helper stands for a user tap that the framework will actually accept, not a raw performClick. The other option is a common base test class, but these tests share no setup that would justify inheritance, and a static import is the smaller step. In each test class I also drop the private click and the now-unused Looper import. Tests that still need shadowOf for other purposes keep that import.

Raw performClick() calls that do not go through ButterKnife stay as they are. Examples are the dialog's ok_btn in pickDay and the popup entry in MyActivityManagementTest. Only calls that went through click move to tap. Behaviour must stay the same, so the check is that every rewritten test passes exactly as before. ModifyActTest is a good case to watch. Its save flow taps a row, confirms the dialog, taps another row and then taps finish_btn, which only works if the looper pass runs between taps.